The cart checkout tests stop once an order is submitted. Nothing covers what happens when the user presses pay on the new order's detail screen, with either WeChat or Alipay. That includes the unpaid answer, the paid answer, the screens that follow, and the order's pay and order status on the server. Payment is the last step of buying, and a regression there would go unnoticed. I want tests that walk a face-cream order through both payment methods and check the toasts, the screen flow and the server-side status for each outcome.

The existing tests in CartCheckoutTest drive checkout from HomeActivity to the confirm screen. They check toasts and the sizes of orders() and cart() on the stub ShopServer, but they end at submission. Pressing pay_btn on the order detail screen, and what the payment SDK entry points answer, is untested. Under test, PayTask and WXAPIFactory probably return a fixed answer by default. That answer looks like cancelled or failed: an Alipay status of 6001 and a WeChat code of -2. These tests should state that default explicitly and also exercise the success path.

All three scenarios start the same way, so I'll write a private helper, detail(wechat). It signs in and adds product "4" once. It reaches the confirm screen and picks WeChat by choosing index 1 of the layout_pay sheet when asked. It waits until my_pay_tv reads "微信支付" or "支付宝", then submits. It then waits on the following activity until order_status and total read "待付款|￥169.0". That wait confirms I'm on an unpaid detail screen before pressing pay. A second helper, paid(), joins pay_status and order_status of orders().get(0). Each assertion then compares a short string: "00" for untouched and "21" for paid.

The first test covers the default answer for both methods on one order. With WeChat, pressing pay opens WXPayEntryActivity. The test expects the toast "支付已取消", that activity finishing, WXPayEntryActivity.isPay still false, and the server still at "00". It then switches the same detail screen to Alipay through the sheet at index 0, waits for the label, and pays again. It expects "支付失败", the detail screen finishing, and still "00". Reusing one order confirms that changing the method on the detail screen actually takes effect.

The Alipay success test sets PayTask's result to a 9000 status string. It expects "支付成功", then polls until the server reads "21" and the detail screen is finishing. The server update probably happens asynchronously after the SDK answers, which is why this is a waitFor and not a direct assert. The WeChat success test sets WXAPIFactory's pay result to 0. It expects WXPayEntryActivity to finish with isPay true, followed by PaySuccessActivity. Its pay_confirm_btn should open OrderListActivity and finish itself. Going back on the detail screen should finish it and leave isPay false again. That pins down that the flag is consumed rather than left set.

The main edge case is shared state. PayTask's result, WXAPIFactory's pay result and WXPayEntryActivity.isPay are all static. If a test fails partway and skips the reset, later tests would quietly see a paid answer. So each success test restores the defaults it changed in a finally block: the 6001 string, or -2 and isPay false. The failure test depends on those defaults, so it must not run with leftover values. Timeouts of 10000 ms on next() match the waits the other tests in the class already use.

Beyond the test file, I need imports for PaySuccessActivity, OrderListActivity, WXPayEntryActivity, PayTask and WXAPIFactory. I should confirm that the test-side PayTask and WXAPIFactory really expose setResult and setPayResult as I'm using them, and check that the 9000 and 6001 strings match the format the app parses. No app code changes. The tests only record the current behaviour, so they'll catch it if the payment flow or the server status codes drift.